The token refresh flow in the SDK still runs on the old `Task2` task type and the old `ErrorCode` constants. Other SDK modules now use bolts `Task`, `AuthException` and `ErrorCode2`. This mismatch makes refresh results awkward to chain with the rest of the SDK and keeps the old task library in use. The refresh entry point should return bolts `Task<AccessToken>` and report `ErrorCode2` values. The server token verification should run in the background. Every current rule about when to verify, retry, store or clear the session must stay as it is.

Right now `refreshSession` and its two private helpers, `selectRefreshStrategy` and `refreshWithFallback`, build everything on `Task2`. Errors come from `Task2.forError`, and cancelled tasks come from `Task2.cancelled()`. The chain reads failures through `t.exception`, and the server check is started with `Task2.call`. Error codes are compared against `com.ixtefen.pay.android.ErrorCode`. The neighbouring token code already returns bolts `Task` and throws `AuthException` with `ErrorCode2`, and `SwapTokenApi` has moved to `Task.forError`. This file is the odd one out. Anything that chains onto `refreshSession` has to bridge two task types, and that bridging is the real cost.

The fix is a type migration, not a redesign. I switch the import to `bolts.Task` and make the public signature and both helpers return `Task<AccessToken>`. Each factory maps to its bolts counterpart: `forError`, `forResult` and `cancelled()`. Failure reads change from `exception` to bolts' `error`, because that is what bolts exposes. The error enum becomes `ErrorCode2`, since `AuthException` elsewhere is already built with it and comparing against the old enum would go wrong. I could wrap `Task2` behind an adapter and leave this file alone, but that keeps the old library alive and doubles the surface. The sibling files plainly convert in place, so I do the same.

One call needs a choice: `Task2.call { LoginTokenService.verifyToken(...) }`. `verifyToken` is a network round trip, so I use `Task.callInBackground`, which puts the work on bolts' background executor. Plain `Task.call` in bolts runs on the current thread. I can't be sure what `Task2.call` did for threading, but running a blocking request on whatever thread the continuation lands on is not what I want. The follow-on `continueWithTask` doesn't touch UI, so that thread hop should be harmless.

The control flow must come through unchanged. A null `session.accessToken` still fails at once with `ERROR_IN_PARAMS` and "tokenValue is null". When `needsRefresh` holds, the token is still returned as is. The strategy only runs when `issuedAt` minus now is under two days; otherwise the chain starts from a cancelled task. `ERROR_GUEST_LOGIN` is still rethrown in both continuations. Only `ACCESS_TOKEN_INVALID_GRANT` goes through `refreshWithFallback`, and the `?: it` fallback still hands back the original faulted task. The final step still clears the session for any fault on a token whose `issuedAt` is in the past. Otherwise it clears only for the three listed codes. I need to watch Kotlin inference where `Task.forError` sits in a branch; I may need explicit `<AccessToken>` type arguments, as the empty-token case already has.

Outside this file, a few things need checking. The `isPending` extension in `com.zalsabex.sdk.exts` must be defined on bolts `Task`; the other migrated file calls `task.isPending()`, so it probably is already. The strategy objects that `selectRefreshStrategy` dispatches to must return bolts `Task` as well, or the `when` branches won't compile. Every caller of `refreshSession` that expects `Task2` needs updating. Nothing should still depend on the old `ErrorCode` for these values. Each of these needs a look before I am done.

Tests should pin the behaviour, not the types. A null token should give a faulted task with `ERROR_IN_PARAMS`. An empty token value should fail with "access token is empty". A verify response with a non-empty "error" field should fail with the code from `ErrorCodeMapper`. A faulted verify should surface as `GOP_ERROR_SERVER`, and a cancelled one as `UNKNOWN_ERROR`. An `ACCESS_TOKEN_INVALID_GRANT` should trigger exactly one fallback, and a non-pending fallback result should come back as invalid grant. A success should store the token in `tokenCache`. I also want the session-clearing matrix covered for past versus future `issuedAt`.